When a driver declines an incoming dispatch from the incoming-dispatch dialog, no confirmation prompt appears. The same goes for any other alert the view model raises there. Screens show these alerts through their base view, but this dialog-and-FAB composable never does. Declining should ask for confirmation before anything happens.

Inside IncomingDispatchDialogAndFab, the composable reads uiState from its view model and lays out the dialog and FAB with the navController. Nothing in it renders uiState.generalAlertDialog. I think BaseView is what draws that alert for ordinary screens. This composable is not wrapped in BaseView, so when the view model sets a decline confirmation, the state changes but nothing shows on screen. Wrapping the whole thing in BaseView would be too heavy, since that wrapper belongs to full screens with navigation and a screen name. The simpler fix is to call the existing GeneralAlertDialog composable directly whenever generalAlertDialog is non-null, the same way BaseView does.

I'll put the call at the end of the outer block so it draws alongside the dialog and FAB rather than inside either one. When the state is null, nothing is rendered. I still need to check whether a screen that hosts this composable inside its own BaseView shares the same view model. If it does, the alert could be drawn twice. A test should confirm that tapping decline shows the confirmation alert and that dismissing it clears it.